In the settings screen, tapping "User Agreement" or "About Us" opens the in-app web view, but the page address never gets through, so no page loads. Both entries should open their own pages, so users can read the agreement and the about information.

Both click cases in SettingActivity put the page address into the bundle under the key "URI" before starting X5WebViewActivity. The web view reads its address under "URL", the name it exposes as X5WebViewActivity.URL, so the lookup probably comes back empty and nothing loads. The comment on the agreement case even says the key is "URI", which is wrong and misleads anyone reading it.

The fix belongs on the caller's side. I'll put both addresses under "URL" and correct the comment. I could have the web view also accept "URI", but keeping a second key just covers up the mismatch, and other callers probably already use "URL". Referring to the X5WebViewActivity.URL constant instead of a literal would stop the two sides drifting apart again, but a plain string is enough here. The settings test should click user_agreement_layout, wait for X5WebViewActivity to start, and check that the intent's URL extra equals the agreement address.